The beacon SDK dependency has been upgraded. The new version reorganises its public API, so this activity no longer compiles against it. The old calls no longer line up with the SDK: getting the manager instance, passing the install ID once area authentication succeeds, forwarding notification intent extras for beacon content, and starting beacon monitoring with the "キャンペーン情報" channel and our status icon. The activity needs to move to the new SDK API and keep the same behaviour. Monitoring should still start only when it is not already running, and tapped beacon notifications should still show their content.

This activity talks to the old beacon SDK through BbManager.InstanceProvider.getInstance. It uses that instance for three things. onReceiveNotificationIntentExtras handles an intent that carries the "BB_Content" extra. setExtraInfo passes the install ID once area authentication succeeds. startMonitoringBbManager checks isMonitoringEnabled; if monitoring is off, it creates the notification channel, sets the small icon, sets isAutoNotifyBeaconContent to true and isForeground to false, and then calls startMonitoring. In the upgraded SDK, BbManager lives in app.valnerio.core and exposes a plain static getInstance. Everything to do with notifications has moved to a separate BbNotificationManager, reached through Companion.getInstance because it is a Kotlin companion.

The change is mostly a mechanical move onto the new entry points. Intent extras carrying "BB_Content" go to BbNotificationManager.showLocalContent. Channel creation and the small icon go through the notification manager, using setSmallIconResId. The core manager takes setExtraInfo2, isMonitoringRunning and startMonitoring2. The "2" suffixes are unclear, but they are the methods that take the place of the old ones. The old auto-notify and foreground flags have no counterpart in what I am calling. I need to check in the SDK that content is still auto-notified and that monitoring still runs in the background by default. If it doesn't, behaviour silently changes. I'll keep the guard so that channel setup and monitoring only happen when monitoring isn't already running. Otherwise a restart could register twice.

Other places change along with this. PlayService moves to the renamed AlogLib.getInstance().enable3, and TextUtil is now imported from jp.solvolor.LibUtil. Every other use of the old jp.valnerio.manager.BbManager in the project still needs to be found. When testing, I want to confirm four things: a notification intent carrying "BB_Content" shows the content; the install ID reaches the SDK only after area authentication succeeds; monitoring starts once, on the right channel and with the right icon; and calling it a second time while monitoring is running does nothing.